Retrying a recording for the task's own sentence sometimes adds a duplicate word instead of recording the existing one again. This happens when a refresh started at screen open has swapped in a different target. A retry of the same unrecorded sentence should always reuse that word.

In startNewRecording, the word to reuse is taken from _ui.value.target. It is kept only if its id equals selectedWordId, it has no recordPath, and its text matches the trimmed input; otherwise repo.addWord(text) runs. The trouble is that the UI target is not stable. A refresh launched when the screen starts can still be running, and it can put a different word into target. The id check then fails, and we add a second copy of a sentence that already exists unrecorded.

So I stop trusting the UI state. I look the word up by selectedWordId from the repository, through getAllWords and firstOrNull on the id, and keep the same recordPath and text conditions. I don't try to cancel or order the refresh, because that would touch more of the screen's lifecycle. Edge cases are a null selectedWordId, a word deleted meanwhile, or a word already recorded; all of them fall back to addWord. A test should start a retry while a stale target is in the UI and assert that no new word is added.